The contact-selection request task is cluttered with casts. Every read from the activity's contact list is wrapped in a ContactBean cast, and the failure toast casts the activity to Context and the message to Object. The code is hard to read, and the imports exist only to support the casts. I want the task, and the sibling tasks, listeners and receivers written the same way, cleaned up with no change in behaviour. The filtering of type "2" entries and of the current user must stay the same, and so must the failure toast.

SelectContactsTask fills activity.contacts from the response. It then walks the list and drops entries whose getType() equals "2" and the entry whose getAccount() matches activity.username, stepping i back after each removal. Each access goes through a ContactBean cast, which means the list is treated as raw. onFail passes the activity as Context and the info as Object to ToastUtils.showToast. Those casts are redundant, because the activity already is a Context and the argument types already fit. The ContactBean casts can only go away if activity.contacts is declared with the element type ContactBean. I probably need to give it that generic type on the activity as well, and check that other writers still compile. The raw (ArrayList) cast on responseBean.getObject() stays, because getObject() is untyped.

The same cleanup applies to filteredContacts and selectedContacts in the related classes and to the other showToast callers, so the whole group reads consistently. After that, the Context and ContactBean imports become unused, and I drop them. Nothing about the loop logic changes: the i-- after removal, the `continue` after a type "2" removal, and the debug log of each account not of type "2" all stay as they are. A test should pin down that type "2" contacts and the user's own account are removed, including when two matches sit next to each other. It should also check that onFail still shows the response info.